The audio player's listener callbacks are mislabeled. A resume from the service arrives at listeners as onStop, and a pause arrives as onSeekComplete. This makes listener code hard to read and easy to get wrong. Callbacks should be named for the events they actually report.

Right now CallbackRelay forwards the service's onResumed to controller.listener.onStop() and onPaused to onSeekComplete(), and comments explain the mismatch. onSeekComplete and onReleased only copy the listener into a local that is never used. WebAudioListener hides the mapping: its onStop shows the pause button and its onSeekComplete shows the play button. I want to rename the PlayerListener methods to onResumed and onPaused and relay them one-to-one. Adding aliases or keeping the comments would leave the confusion in place. The dead bodies become empty, and onProgress's parameter f becomes progress.

Every PlayerListener implementation has to be updated for the renamed interface methods. WebAudioListener keeps its UI behaviour, so only the method names change. Its onPrepared also posts AudioPausedRunnable, which looks wrong, so I change it to a prepared runnable. Other implementers still need a look. A test should check that a service pause reaches onPaused and a resume reaches onResumed on the listener, and that nothing is called when the listener is null.